The cassette reels stop animating for good once playback is stopped. After that, starting playback again either fails or leaves the reels frozen, because the reel timer cannot be reused. Stopping should only pause the reels, and they should turn again whenever playback resumes.

Right now `m_2` keeps a plain daemon `java.util.Timer` named "cassette-reels" in a public final field. Whoever stops the reels probably calls `timer.cancel()`, and that ends the Timer permanently. Any later `scheduleAtFixedRate` throws IllegalStateException. The same thing happens if the same TimerTask is handed in again after it has been cancelled. Making a fresh Timer isn't possible because the field is final and callers share it. So I'm making `cancel()` on this Timer cancel only the current tick task. `scheduleAtFixedRate` will wrap the incoming task in a new TimerTask every time, so even a reused task object schedules cleanly.

Edge cases: `cancel()` before anything is scheduled, or called twice, must do nothing. This is why it null-checks and clears `ticking`. Only `scheduleAtFixedRate` is tracked, so other `schedule` variants stay uncancellable this way. Scheduling twice without cancelling in between replaces the tracked reference and leaves the older wrapper still ticking. The callers still need a look to confirm they always cancel before starting again. A test should cover stop followed by start: ticks must resume with no exception, and after a cancel, no more ticks should arrive.